Page navigation and message handling across the client's pages rely on bare numbers: action 0, 2 and 3, and message codes such as 1001. Readers cannot tell what these mean, and a typo in one page would send users to the wrong screen without any error. The page code should use the shared named meanings for these values, and behaviour should not change.

In infoPage, onAction treats action 0 as "close the app" when exit_only is set. onMessage checks for message 1001, the service sync error, when the base handler returned 0. It then calls manager.gotoNextPage(3) and shows the serviceSyncError text on that page. The numbers only make sense if you know what nxactivity and nxApp assign them to. The same literals also appear in loginPage, statusUpdatePage, waitPage and statusPage. So I'll switch every page at once, and the activity's sendUIMsg calls as well, so no single page drifts from the others.

Action 0 becomes nxactivity.NPA_NEXT and action 3 becomes NPA_FATAL. Message 1001 becomes nxApp.NM_SERVICE_SYNC_ERROR_MSG, a constant loginPage already uses. The action constants need to be defined in nxactivity with exactly the old values, or navigation would silently change. I still need to check that. A test should pin down that exit-only NPA_NEXT calls exitApp, and that the sync error message still lands on the fatal page with the error text.